This match presenter still depends on the old per-feature match and candidate repositories, the old request models, and the old base presenter, callback and utility packages. The sibling match and recommend presenters are moving to the shared network API layer and shared request types, and those old pieces are being retired. This presenter must make the same move, or it stops compiling or keeps calling endpoints that are going away. Its behaviour should stay the same. A request without its category still reloads candidates as a refresh. Candidates are still fetched for the current user's id. Match list and detail still come from the server.

Today `MatchPresenter` takes a `MatchRequest`. If its `tag` is null, it calls `loadCandidates(true)` and returns. Otherwise it calls `MatchRepository.instance.api.fetchMatchList`. `loadMatchDetail` goes through `fetchMatchDetail` on the same repository. `loadCandidates` builds a `PageRequest` from `AppUtils.INSTANCE.getUserId()` and calls `CandidateRepository.instance.api.fetchCandidates`. The base class, callback and utility come from `app.base`, `app.net` and `app.util`. Those packages and repositories are the ones being consolidated. The sibling presenters in `mvp`, `mvp2` and `presenter` are already being rewired to `RoomApiHolder`, `ProfileApiHolder` and the `app.nearby.request` types. This one has to follow or it is left pointing at dead code.

I will do the same mapping the siblings use, not keep a thin adapter repository around. An adapter would preserve the old names but leave two paths to the same endpoints. The list call becomes `RoomApiHolder.INSTANCE.api.fetchRoomList` with a `RoomListRequest`. Detail becomes `fetchRoomDetail` with the relocated `ActionRequest`. Candidates become `ProfileApiHolder.INSTANCE.api.fetchRecommendUsers` with a `KeywordRequest` built from the user id. `AppUtils` now comes from `core.util` and is called statically as `AppUtils.getUserId()`, not through `INSTANCE`. `BasePresenter` and `ResponseCallback` move to `app.base.mvp` and `app.base.net`. The public signature of `loadMatchList` changes to take `RoomListRequest`. The contract interface and every caller that builds the request probably need the same type change, and I still need to check them.

The subtle point is the null guard. The old request had `tag`, and the new one exposes `roomType`. The siblings guard on `roomType` in place of `condition`, `keyword` or `tagId`. So I check `roomType == null` and keep the existing effect: no list request, and candidates reload with refresh forced true no matter what `isReset` says. The comment above the guard still speaks of a tag. The behaviour it describes is unchanged. In `RecommendPresenter` the callback override went from `onFailure` to `onError`, and the view field went from `mView` to `view`. So the callback bodies and view references in this file probably need a look against the new `ResponseCallback` and `BasePresenter` as well.

A test should pin down four things. First, a request with null `roomType` triggers only the recommend-users call, in refresh mode, and never `fetchRoomList`. Second, a non-null `roomType` passes the same request object to `fetchRoomList`. Third, `loadMatchDetail` forwards its `ActionRequest` to `fetchRoomDetail`. Fourth, `loadCandidates` sends a `KeywordRequest` carrying the current user's id to `fetchRecommendUsers`.